The detail header binding exposes its views under generic names such as rootFrame, iconView, avatarView, secondaryText, footerText, captionText and hintText. These do not match the names the other chart header bindings now use for the same views (ChartHeaderCard, accessibleShape, arrow). Code that works with several of these headers cannot reach the card, shape and arrow views under one set of names, and has to special-case this binding. The detail binding should expose these views under the same names as its sibling headers, with its other views given descriptive names, while behaving exactly as before.

DetailBinding5 takes each view as a constructor argument and stores it in a public final field of the same name: rootFrame, iconView, avatarView, badgeView, actionsRow, contentRow, secondaryText, footerText, captionText and hintText, along with fields such as primaryText, photoView, statusRow, statusText, container, countText and dateText. DetailBinding6 reads these fields to clear tags, tint the images, set text colours and write the subtitle into hintText. The sibling bindings DurationHeaderBinding, ItemHeaderBinding2 and ItemStatusBinding4 are moving to ChartHeaderCard, accessibleShape and arrow. This class has to follow, or shared header code cannot treat them alike.

I'll rename only the fields. rootFrame becomes ChartHeaderCard, iconView becomes accessibleShape, avatarView becomes arrow, badgeView becomes arrowTextView, actionsRow becomes changeDataContainer, contentRow becomes targetAndGapContainer, secondaryText becomes changeEmptyStateTextView, footerText becomes dateTextView, captionText becomes fromDateTextView, and hintText becomes label1. I'll keep the constructor parameter names and their order. That leaves DetailBinding6's super call over the bindings array valid without touching slot indices. I could rename the parameters as well, but that is churn with no benefit. Keeping both old and new fields would give two names for one view. The capitalised ChartHeaderCard looks odd for a Java field, but it has to match the siblings exactly. The remaining fields (primaryText, photoView, statusRow, statusText, container, countText, dateText, toolbarRow) keep their names.

DetailBinding6 must switch every reference at the same time. That covers the setTag(null) calls, the API-21-guarded setImageTintList on arrow, the secondary-colour setTextColor calls, the primary-colour call on label1, and the subtitle setText on label1 under the 0x42 flag. Any other callers that still use the old names probably also need updating and still need a look. A test should check that each renamed field holds the same view passed at its constructor position. It should also confirm that theme colours and the subtitle still reach the same views after the rename.